Copying a diagram that is closed, whether through the project pane's Copy/Copy Here popup or as part of copying a whole project, produces a copy with no document. The copy comes out empty, and it is saved empty, even though the original's saved file holds shapes. Copying also leaves stray temp files in the working directory; the tests currently delete these by hand. A copy of a closed item should carry its saved content, open in a view like any other copy, and leave no temp files behind.

In ProjectItem's clone path, the new item gets name, description and organization, and then it gets a document only if `document != null`. A closed item has no document in memory, so the clone gets nothing and the saved project records an empty diagram. I plan to load the closed item's document from its file first, the same way opening it does. Then the existing clone branch runs unchanged, and `setDocument` plus the following `setName` still fix up the copy's name and file. If loading fails I will print the stack trace and fall through, so the copy still happens without a document rather than aborting the whole copy. I prefer this to special-casing the copy in the pane or job code, because both the pane popup and the project copy go through the item clone.

The document clone writes itself to a temp file in the working directory and reads it back. Nothing deletes that file, which is why both tests sweep `temp\d+` files afterwards. I will delete the file named `name` right after reading it, before returning `doc`. The tests can then assert that the directory listing is identical before and after the copy, instead of cleaning up.

For tests in the pane, I will save a project with a rectangle in ClassDiagram1, close it without saving, and check `isOpen()` is false. Then I copy it onto the project and check the copy has one shape, has a view tab, and reads back as "{ Model{ ClassDiagram1:1 } ClassDiagram1:1 }". In ProjectJobsTest, copying a project with a closed diagram should give the same description as the original, including `ClassDiagram1:UML_Class_Diagram:1`, both in memory and after reading it back.